Pages opened in the in-app web view currently load every plain-http resource embedded in https pages without restriction. We want the web view to handle mixed content the way a modern browser does, so pages that mix http images into https keep working while mixed-in http scripts no longer load.

On Lollipop and newer, the settings block in WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page shown here can pull in any http resource, including scripts, with no filtering. This is more permissive than users get in a regular browser. It also matters more here because the activity exposes AppConfig.userInfo to page scripts through addJavascriptInterface.

The obvious stricter choice is MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still embed http images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the browser's own policy, usually letting passive content like images through and blocking active content like scripts. The SDK_INT check stays as it is, so older devices keep their platform default. The other settings, such as LOAD_NO_CACHE and SINGLE_COLUMN, stay unchanged. A test should check that the mode reads back as compatibility mode on API 21 and up. It should also confirm that an https page with an http image still renders, while an http script on an https page does not run.